The method on HomeActivity that hides the shared loading dialog is misspelled "dismissLoadingDiloag". Every caller has to repeat the typo, which makes it hard to find, to read and to pair with showLoadingDialog. It should be spelled dismissLoadingDialog everywhere it is used.

HomeActivity keeps a single ProgressDialog. It is created in onCreate and reused by showLoadingDialog and by the misspelled dismissLoadingDiloag, which only dismisses the dialog when it is non-null and showing. onDestroy also calls it. Callers reach it by casting to HomeActivity inside HTTP listeners: RebateFragment in loaded_string and load_deafalt_string, GameGiftFragment through context, and GameGiftAdapter through activity. I am fixing the spelling with a plain rename and not keeping a deprecated alias, because every caller is inside this project and an alias would leave two names for one action. The method body stays the same.

The rename has to cover the declaration, the comment in onCreate, the onDestroy call, every cast call site and the call in HomeActivityTest. Other classes probably use the old name too, so I need to search the whole project for "Diloag" so the build still compiles. load_deafalt_string is misspelled as well, but it probably belongs to the HTTP listener interface, so I leave it for separate work. The existing test already checks that the dialog is showing after showLoadingDialog and not showing after dismissLoadingDialog, so it just needs the new name.